Clearing the cache does not reliably clear WebView cookies. The cookie removal runs on a background thread, where the callback-based removal call refuses to run and throws. The cookies should still be removed there, so users are actually logged out and their data is cleared.

In ClearCacheMgr, cleanWebviewCookie starts a new Thread. That thread first tries the newer CookieManager call, removeAllCookies, which takes a callback. Only NoSuchMethodError is caught, and that triggers a fallback to the older blocking removeAllCookie. The fallback is meant for older platforms. A plain Thread has no Looper, though, and removeAllCookies with a callback rejects that with an IllegalStateException. That exception isn't caught by the current handler, so it escapes and the cookies stay.

The smallest fix is to widen the catch to NoSuchMethodError | IllegalStateException so the same blocking fallback runs. That is simpler than preparing a Looper on the worker thread, and simpler than moving the call to the main thread, which would change the threading the method comment describes. I'll add a comment saying why the fallback is taken.

The multi-catch needs Java 7 language level, which still needs a check. A test should confirm that cookies are empty after cleanCache completes when the call runs off a Looper thread.